The class that collects emitted city lists for CitiesDialogFragment is hard to read. Its base class, interface, continuation type, unit value, suspension marker, result check, missing-adapter error helper and adapter call all go through short names whose meaning is unclear. It should instead refer to the standard Kotlin coroutine runtime and RecyclerView adapter types it actually works with. Behaviour must not change: non-empty lists reach the adapter, empty ones are ignored, and a missing adapter still fails. This matters because the surrounding coroutine bodies are being cleaned up the same way, and nobody can review or safely change this logic while it stays opaque.

Today CitiesUpdateCollector extends h_2 and implements p_2, and it passes d_2 around as its continuation. Its invoke method builds a fresh instance through create, then runs invokeSuspend with j_2.a and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls g_2.O on the incoming result. It then takes the stored list and, only if the list is non-empty, reads fragment.citiesAdapter. If the adapter is null it calls m_2.Y("citiesAdapter") and throws null. Otherwise it calls k(list) on a j0_2. From how these are used, they are the suspend-lambda base class, the two-argument function interface, the continuation, Unit, the coroutine singletons, the result failure check, the uninitialized-property error and a list adapter's submit call. The names alone say none of that.

So the plan is a renaming of types, not a change in logic. I switch the class to SuspendLambda with Function2<Object, Object, Object> and use Continuation in the constructor, in create and in the cast inside invoke. Unit.INSTANCE replaces j_2.a and CoroutineSingletons replaces a_2. ResultKt.throwOnFailure replaces g_2.O, and Intrinsics.throwUninitializedPropertyAccessException replaces m_2.Y. The adapter becomes a ListAdapter and its call becomes submitList. I could have kept the short imports and only added comments, but that leaves every later reader translating by hand. It would also break the pattern the sibling classes are moving to: SaveIpInfoAction, ItemsSubmitContinuation and LocationFilterContinuation get the same conversion alongside this one. I also update the comment after the error call so it no longer names m_2.Y.

The edge cases should behave exactly as before. An empty emission is still skipped, so the adapter keeps its current rows. A null citiesAdapter still raises the uninitialized-property error, and the throw null stays as a backstop in case that call returns. Each emission still runs on its own instance, because create stores the value on the new collector. Whether the fragment's citiesAdapter field is declared as a ListAdapter elsewhere still needs a look, because the local variable's type has to match it. I also need to check that the dropped imports are no longer referenced anywhere in this file.

A test should pin down three things. A non-empty list must be handed to submitList exactly once. An empty list must not touch the adapter. An unset adapter must throw with "citiesAdapter" in the message. It should also confirm that invoke returns Unit.INSTANCE.